The settings screen's view model no longer builds against the updated settings store, mail-settings entity, account id and list item APIs that the other view models are moving to. Calls for conversation threading, image blocking and smart replies, the alias and tag checks, the contact and image choice items, and the active-account lookup all use names or shapes that no longer exist. It needs to compile and behave as it does today: the same toggles persist, the same items are checked, alias and tag options appear under the same conditions, and a fallback account still applies when none is active.

Today the view model talks to several collaborators whose APIs have changed. Settings writes go through setConversationFlag, setConversationViewEnabled, setImagesAllowed and setSmartRepliesEnabled. Mail settings are read through aliases and tagSettings. The choice items are built as ListItem(text) and toggled with setChecked. Account identity comes from activeAccountId.isActive() and a fallback AccountId built from an email address that is looked up in externalAccountRepository. None of these match the current APIs, so the class has to be brought in line with them rather than worked around.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The settings store no longer has an "images allowed" setter, only setBlockImages. So setImagesAllowed keeps its public signature and passes the inverted flag. If I forget the negation, a user who allows images ends up blocking them, and the reverse. Both conversation setters now map to setThreadsEnabled. setSmartRepliesEnabled has no counterpart, so I drop it. Any caller in the settings UI probably still needs a look. For the alias gate, the alias enabled and limit values now sit on the mail settings' signature property. The name is unclear, but the add-alias view model reads the alias limit from the same place, so I follow it. I keep the nested null checks so that any missing value still gives false, as the comment says. Tags now come from settings.tags and keep the same null-to-false handling.

For account identity, getActiveAccount() now exposes accountId() as a method. AccountId now has isDefault in place of isActive(). The fallback becomes a builder call with userId(authenticationId), serviceId(0) and isDefault(true). It no longer needs an external account lookup, which also removes a repository call from a getter. With no active account, isAccountActive still comes out true, because the fallback is marked default, just as it was marked active before. When a real account is active, the result now depends on its default flag rather than an active flag. I want to confirm that this is the intended reading.

The list items now take a leading integer before the label. I pass 0 because these items are told apart by reference, not by that value. Checking moves from setChecked to the isSelected property. The logic stays the same: in contactItems both device and server give "both" alone, otherwise each flag maps directly. updateContactItems, which actually updates the image items despite its name, keeps the rule that except-spam wins over block-all, so at most one image item is selected. resolveLabel needs a small fix because getResourceId now takes a non-null string. A null label skips the lookup and resolves to "", which registerLinkOperations already treats as a link to skip.

Other view models in the same area move to the same entity APIs, and more files not covered here change with them. Callers of the removed smart-replies setter and anything that reads ListItem's old checked accessor still need checking.

Tests should pin down several things: setImagesAllowed(true) stores block-images false and setImagesAllowed(false) stores true; both conversation setters write the threads flag; the contact item selection covers both flags, one flag and neither; the image item selection holds across all four combinations of except-spam and block-all. The alias gate should be false for null settings, null signature, null enabled or limit, a limit of zero and enabled false, and true only when enabled and the limit is above zero. A null label should resolve to "".